When a pack manifest has no header object, or no pack was found, readPackName still joins the two slots and returns a bogus name such as "null#@#!!#@#null". It should report no pack in that case. Manifests without a header should also still be read instead of failing partway through.

Today readPackName calls readPackFiles, which always hands back a two-slot array. The only guard checks for null and length 2, so it always passes. Even with both slots unset, the method concatenates them with the separator and returns a string built from "null". In readPackFiles, when the JSON has no "header" key, jobj is probably never assigned, and the following jobj.has("pack_id") throws. The catch block then swallows it, prints a stack trace, and returns whatever slots were filled.

I want two fixes. When the header is missing, I create an empty JSONObject and put it into jb under "header", so the rest of the method runs normally and no exception is needed for control flow. In readPackName, I also require info[0] to be non-null before joining. An unset pack id then means no pack, and the method falls through to its non-joined return, which still needs a look to confirm what it returns. Tests should cover a manifest without a header, expecting no exception and a null pack id, and a directory with no pack, where readPackName should no longer produce a joined "null" string. Callers of readPackName should probably be checked for how they treat the non-joined result.